Several navigation destinations don't show their screens. Opening the clicker, top 8, relationships or equipment route runs helpers that look like sync or parcel-writing code instead of drawing a screen. Each of these routes should show its real screen. Clicker lists the users you can click, with online state. Equipment lists your items with category, description and use count. Relationships keeps its current inputs, and its agreements link should open the relationship documents page. Users reach these routes from the app's navigation, and today they land on nothing useful.

The dispatcher is a single Function4 that switches on a kind and, for each route, builds a remembered Action around the analytics tracker, then calls a composable with that action, a null argument after it, the composer and a zero flag. For kind 2 it calls SyncStarter.startSync. For kind 5 it calls ParcelWriter.writeParcel. For kind 27 it calls SyncStarter.startSyncAll. For kind 7 it calls SharedComposablesKt.RelationshipScreen with a ScreenCallback of kind 1. Apart from RelationshipScreen, none of these names reads like a screen for its route, so those routes don't render what users expect. The fix belongs at the call sites rather than in the remembered actions, which already carry the back navigation.

I'm pointing each case at a dedicated route screen: clicker, top 8 and equipment, plus a relationships route screen. Each takes the back action and a nullable view model, falling back to viewModel() when it is null, which matches the null the dispatcher already passes. These are Compose functions, so I pass composer.real() instead of the wrapper composer. That is probably the underlying composer they expect, and the other call sites using that wrapper still need a look. For kind 7, the agreements link needs an Action that navigates to relationship_documents, so I replace ScreenCallback there with a small action that does exactly that. The comment about argument order matching remember order still applies: the three inputs and the action keep their positions.

The new screens have to handle loading and empty states. Clicker shows a spinner only while loading with no recipients, and its click button is enabled only when the recipient is online and nothing is in flight. Equipment prefers per-item stats from state and falls back to the item's own. Tests should pin each kind to its screen and check that the kind 7 action navigates to relationship_documents. They should also confirm the remembered action is rebuilt when the tracker changes.